When the dialog helper shows a dialog, its window styling (gravity, padding, full-width layout, animation) is skipped without any sign if the window is missing. The result is a misstyled dialog. The helper should always apply that styling, and fail visibly rather than show an unstyled dialog.

Right now the show path gets mDialog.getWindow() and only configures it inside an `if (window != null)` block. The configuration sets the gravity to mGravity, sets decor view padding from the four padding fields, and sets the layout to MATCH_PARENT width by WRAP_CONTENT height. It also picks Animation_InputMethod when mAnimaType is 0 and Animation_Dialog otherwise. After that, mDialog.show() runs either way. So if the window were ever null, the dialog would still appear, but with default gravity, padding, size and animation, and nothing would explain why.

A Dialog probably always has a window once it is constructed, but I still need to confirm how mDialog is built here. Given that, I will drop the guard and configure the window directly. A null window would then fail with an exception at this point instead of producing a half-configured dialog. The call order and values stay exactly as they are. A test should check that a shown dialog has the expected gravity, padding, layout size, and animation for both mAnimaType branches.